The binding classes compare and notify with raw integer variable ids such as 30, 17, 24 and 26. If the generated ids shift, a binding quietly ignores its variable or notifies the wrong property, and nothing fails at compile time. Each id should stay tied to its named variable.

In the custom conversion binding, setVariable only accepts a variable when its id equals the literal 30, and setV reports that same 30 through notifyPropertyChanged. The first sentence of the comment above the check exists only to explain that magic number. That 30 means "v" holds only as long as the ids keep their current numbering. Once the numbering changes, setVariable returns false for the real v, so the click handler is never attached, and there is no error. The group setting, bind bank, bottle, account auth, about me and success bindings have the same problem with 17, 24, 26 and 30, and some use a bare 0 where they mean "all properties."

I am importing com.drake.engine.BR and using BR.v in both places, so the comparison and the notification share one symbol and cannot drift apart. I could keep a local constant per class, but that just moves the number. The comment about 30 goes away. The comment's other sentence still holds: any other id returns false and changes nothing. A test should set v through setVariable with BR.v, check that it returns true, and check that the notification carries BR.v. It should also check that an unrelated id returns false. I still need to confirm that the BR ids in the engine module match the ids the layouts actually use.